The prefix-editing dialog accepts non-digit characters that are typed or pasted, and it decides whether Confirm is enabled from the raw length of the original prefix. Pasted text can end up in the prefix and Confirm can be wrongly enabled or disabled. The dialog should keep only digits and should base Confirm on those digits.

In IncludedDialog, cachedValue starts from actualValue with only its digits kept. The initial cachedAction, though, checks actualValue.length in 1..3 on the unfiltered string. So a prefix such as "+39" or " 39" starts from a different length than the digits actually being edited. In onValueChange, the raw `it` is stored in cachedValue and its raw length drives cachedAction. A pasted "3a" therefore enables Confirm and puts a letter into the prefix.

I filter the new value down to digits once. That filtered string sets both cachedValue and the 1..3 check, and the initial cachedAction reads the length of cachedValue.value. All three places then use the same digit string. Input that contains no digits becomes empty and disables Confirm. Pasting four or more digits still disables Confirm. A test should cover a letter mixed into the input, a non-digit initial prefix such as "+39" (Confirm enabled), and emptying the field (Confirm disabled).